In the coupon product list, a row that shows a product without a coupon and is later reused for a product with a coupon keeps its estimated-earnings line hidden. Coupon text whose amount does not parse as a number crashes the list. Coupon rows should always show that line, and a malformed coupon amount should count as zero instead of crashing.

In the adapter's bind method, the coupon branch takes coupon_info after "减", drops the last character, and stores the result in asd. It never touches tv_kezhekou. The no-coupon branch probably hides that view, and its comment says the text is still set below. Because the adapter reuses views, a row hidden once stays hidden when it later binds a product that has a coupon. I will make the view visible in the coupon branch, matching the hide in the else branch. Then Double.valueOf(asd) throws NumberFormatException whenever the trimmed coupon text is not numeric, and that kills the whole list.

I will wrap only that parse. On failure zhekou stays 0 and asd becomes "0", so any later display of asd shows a consistent zero. I am leaving Double.valueOf on zk_final_price unguarded, since a bad price is a separate issue. The sibling JX adapter has the same code and gets the same fix. Tests should cover two cases: a recycled coupon row showing the line, and malformed coupon text giving the full price with no crash.